When a camera's device info opens from its settings, the firmware version line does not show the version the cloud's device list reports. For a camera listed as "ipc-2.3.4", it should read "Firmware version: 2.3.4", so users see their camera's real firmware.

convertBizDevice builds a DeviceItem from the cloud's DeviceBasicResp. It copies currentVersion into current_version but never sets current_version_code. The device info screen probably reads current_version_code for its version line, so it comes up empty or stale. The cloud sends the full version string with a prefix, like "ipc-1.0.3", while the screen wants only "1.0.3".

I don't want to change the screen or overwrite current_version with the short form, since other code may rely on the full string. So I'll fill current_version_code during conversion, using StringUtils.getDeviceVersion, which the app already uses to pull the number out of a full version. I'll add a short comment saying why. It's still worth checking how getDeviceVersion handles a null or unprefixed currentVersion. The test gives a held camera currentVersion "ipc-2.3.4", opens device info from settings, and asserts the versiontv text is "Firmware version: 2.3.4".